Several test classes each define their own listener that records what the stage handlers report, and they are not the same. The one nested in POMSTest keeps errors, warnings and events apart, while JPATest and JavaObjectsTest have private copies that throw warnings into the error list. Other tests borrow POMSTest's nested one. The check that order "A" came back correctly is also written twice, in POMSTest and ExtentFilesTest, and the two copies check different fields. I want one shared recorder and one complete round-trip check, so the tests agree on what they verify.

Right now POMSTest holds a public static nested Recorder that implements StageProcessingEventListener. It has three public lists: errors, warnings and events. ExtentFilesTest and at least two other test classes import it as POMSTest.Recorder. JPATest and JavaObjectsTest each declare their own package-private Recorder that implements StageProcessingListener. That one has only an errors list, and warningExceptionOccurred appends to that same list. So "the recorder" means different things depending on which test you read, and outside tests depend on a POMS test class just to get a listener.

I plan to move the event-listener version into its own top-level class, Recorder, in the oracle.communications.platform.ies package. I'm keeping that version's shape because it is the most complete: it covers events, and it keeps warnings apart from errors. All users then import oracle.communications.platform.ies.Recorder. The nested class and the two private copies go away, and so do the StageProcessingEventListener and StageProcessingListener imports that only they used. I'm not picking the simpler StageProcessingListener variant. The POMS and extent-file tests already read listener.warnings separately, and that version would take it away.

JPATest and JavaObjectsTest change quietly. Until now a warning showed up in their errors list. With the shared class it goes into warnings instead. I still need to look at how those two tests assert on the recorder. If they only check that errors is empty, they should probably also check warnings, so they keep failing on warnings as before.

The second duplication is the check after the import. POMSTest's version checks quantity, created time, status, locale, the primary line number, the line count, the back-reference and product of each line, and a Guids row found by referenceKey 'g-A', then compares its eid. ExtentFilesTest checks the same order fields but the line price instead of the product. It only counts Guids rows by eid and never looks at the reference key. Each copy misses something the other one catches. I'll write a single public static helper, assertOrderBack, in POMSTest. It checks the union: product and price on every line, plus exactly one Guids row found by the order's entity id whose reference key is "g-A". It returns the order, so callers can keep checking. The look-up by eid seems stronger than the look-up by key. It ties the row to this entity, and then the key must match.

The helper assumes what the POMS fill writes: order "A" with quantity 2, created at 1000000 ms, status OPEN, Locale.US, two lines where line 2 is primary, product "p" plus the line number, and price equal to the line number plus 0.5. If fill writes any of these differently, both tests now fail together. That is the point. Import paths need updating in every class that pulled in POMSTest.Recorder, including the files not yet touched. ExtentFilesTest may end up with leftover imports, such as OrderLine and Locale, once its inline checks are gone.

For verification, the POMS import test and the extent-file round trip should both pass through assertOrderBack. That pins the price and product of each line and the Guids eid/referenceKey pairing on both paths. Every test that builds a Recorder should still compile and pass against the shared class. In JPATest and JavaObjectsTest in particular, a handler warning must not be silently ignored.